Single-argument callbacks across the app use a project-local type, UnaryCallback, instead of Kotlin's standard one-argument function type. This stops Kotlin lambdas and function references from passing straight into these Java constructors and interfaces. The callbacks should use Kotlin's standard function type everywhere, CustomWebChromeClient included.

CustomWebChromeClient takes two one-argument callbacks, onProgressChanged and onShowFullScreenView, typed as unnamed.UnaryCallback. It also takes a no-argument Provider2 for hiding the full-screen view. Kotlin callers hand over plain lambdas, and those compile to Function1, not to this local interface. So the project-local type gets in the way at every boundary. It also probably duplicates what kotlin.jvm.functions.Function1 already provides. I switch the two fields and constructor parameters to Function1. The invocation sites inside the class probably don't change, since both types expose an invoke taking one Object. I still need to check that.

I leave Provider2 alone here. This task only covers the one-argument shape, and changing Provider2 would be a separate task. The swap has to be project-wide, or call sites will mix the two types and fail to compile. That means the binding function references, the error mapper, the view holders, the adapter, the carousel, BagCustomerCareViewHolder in Kotlin, and the onCreate signature in BaseLandingActivityCallback. Whether UnaryCallback itself can then be deleted still needs a look. A test should pin down that progress values and the full-screen view still reach the supplied lambdas.